The scan test only checks the case where the camera permission is already granted. Nothing checks what happens when the camera is refused. In that case tapping 扫一扫 should not open the scanner. A dialog should say the permission was refused (拒绝授予) and point the user to the settings, and dismissing it should leave them on the main screen.

Today scannedCodesLogInOpenLinksAndShowText signs in, grants VIBRATE and CAMERA through the shadow application, and taps 扫一扫. It then expects XWQRCodeScanActivity. The path where the camera is denied is never exercised, so a regression there would slip through: for example, the scanner might open anyway, or no explanation might appear. Under Robolectric nothing is granted until grantPermissions is called. So I can tap 扫一扫 first, before the grant, which exercises the denied branch without any new setup.

The test should pin down three things. A dialog is showing after the tap, read through screens.dialog(). Its decor view texts include 拒绝授予. After dismissing it, screens.current is still MainActivity, meaning no scan activity was launched. I match a fragment of the message rather than the full text, so small rewording of the message does not break the test. The existing grant-and-scan steps then follow unchanged.